The file-upload code in the multipart form builder stores its upload data in broker request fields whose names mean something else. The boundary sits in title, the MIME type in category, the file name in region, the size in startTime, the path in query and the open handle in revision. This makes the upload path hard to read and easy to break. The fields should carry names that say what they hold. Serialized output must stay the same.

Right now MultipartForm fills a SimplifiedBrokerRequest by using unrelated fields as slots for upload data. A long comment has to explain the mapping: title is the boundary, category the MIME type, region the file name, deviceId the part name, startTime the size, query the full path and revision the file handle. WorkerThread then reads revision and query to open the file, and copies startTime into maxResults. Anyone following the flow has to keep that table in their head. The cause is only naming. The struct's fields do not describe the data they carry.

I would rather rename the fields in SimplifiedBrokerRequest itself than add a wrapper or a second struct. Renaming keeps the wire tags and write order as they are, so serialization does not change. That means boundary, mimeType, fileName, partName, fileSize, filePath and fileHandle, with the comment rewritten in plain terms. Every reader has to follow the rename. WorkerThread's negative-handle check, the file open and the Content-Length sizing need updating, and other files probably touch these fields too and still need a look. The narrowing of the long size to int stays as it is. A test should check that a multipart upload serializes to the same bytes as before and that the handle and size are set when the handle is negative.